Response handlers across the app decide whether a server reply succeeded by comparing the message code against the bare number 10001. This is repeated in activities, views and a sliding drawer, and the big dispatcher in Type3MainView repeats it in every branch. Nobody reading the code can tell what 10001 means, and if the success code ever changed, every copy would have to be found by hand. I want the success code to come from one named, shared place that every handler uses. Behaviour must stay exactly the same, and the comments should refer to it by name rather than by number.

Type3MainView has a single EventHandler whose dispatchMessage chooses a branch by the class name of the event that produced the message. The branches are ClientModuleEvent, GetUrlEvent, GetFaceBookEvent, GetYoutubeEvent, GetTelEvent, GetBackgroundEvent, GetMapEvent, GetShareEvent and GetSwitchEvent. Each branch switches on msg.what, has one case for 10001 that parses the XML body, and ignores every other value. The handler's comment also says that only 10001 is handled. Other handlers follow the same pattern. Type1ArticleRowsView and Type1Article3CommentListView return early unless msg.what is 10001. MapListActivity, HouseActivity, BranchSearchResultActivity, BranchCertSlidingDrawer, Type1AlbumView and Type1ArticleView combine a class-name test with msg.what == 10001. HouseSearchOneActivity switches on the code the same way Type3MainView does.

The literal itself is the whole problem. It carries meaning (the connection layer reports success), but that meaning lives only in readers' heads and in comments. A reader has to guess it. A typo such as 1001 would compile and quietly drop every response.

My plan is to import ConnectionEvent from the connection.event package in each of these files and compare against ConnectionEvent.SUCCESS instead of 10001. That event package is where the code producing msg.what belongs, and every handler already imports EventHandler from it, so this adds no new dependency direction. I considered a private constant in each class, but that only hides the duplication. A constant on EventHandler would also work, but the code describes the outcome of a connection event, not of the handler, so it belongs with the events.

There is one hard constraint. Type3MainView and HouseSearchOneActivity use the value as a switch case label, so SUCCESS must be a compile-time constant: a static final int set from a literal. If it is computed or loaded at runtime, those switches will not compile. It also has to equal 10001 exactly. The server side, or whatever sets msg.what, still sends that number, so any other value silently stops every handler from reacting. I still need to confirm where the number is produced and whether that code should use the same constant. Other codes, such as a failure value, probably exist there too. I am not naming those now, because these handlers ignore everything except success.

The scope covers every place that compares msg.what to 10001. The files above are the ones I know of, and there may be more in the project, so I will search the whole codebase for the literal. I also want to catch switches where it appears as a case. The Javadoc on the Type3MainView handler and on HouseSearchOneActivity's handler both mention the number, so they should say SUCCESS instead. Nothing else changes: the parsing, the error printing and leaving the screen as it was on failure all stay as they are.

A test should pin down that ConnectionEvent.SUCCESS equals 10001, so a later edit cannot drift from what the sender emits. For behaviour, I would send a message tagged with, say, GetMapEvent to the Type3MainView handler twice: once with what set to SUCCESS and a valid XML body, and once with a different code. The first should be processed and the second ignored, matching what happens today. A simple compile of the switch-based handlers also confirms the constant is usable as a case label.